A downloaded talk should get its own row in the local Talk table, with title, links, date and collection, so playlists and offline playback can find it. Today the save path asks the talk mapper for a row it cannot build, so nothing gets stored.

DbTalkRepository's save path only inserts when no row has the talk's id yet. When it does insert, it calls mapper.toDownloadEntity on the DailyTalkInternal, but TalkMapper only knows how to turn a TalkSeries into a TalkSeriesUI. So the row is never built. I am adding a plain conversion to TalkMapper that copies the id, title, transcribe link, year, month, day, streaming link and collection into a DownloadEntity. That keeps all the mapping in one class instead of building the entity inline in the repository.

The constructor is positional, and the order of DailyTalkInternal's fields differs from the order I pass. I still need to check DownloadEntity's parameter order so that, for example, the streaming link and the transcribe link are not swapped. The repository side already has its type changed from DownloadItem to DownloadEntity, and insertAll now takes an array. A test should download a talk and read its title back through the playlist DAO. It should also check that saving the same talk twice leaves the first row unchanged.